ContentActivity, the book content screen, is a standalone activity. That keeps it from being hosted inside another screen, as the app's UI layer is moving toward. It should become a fragment-based screen that keeps its current event-aware behaviour, its click and text handling, and its history callbacks.

Today ContentActivity extends EventAwareActivity from app.base.screen.activity and implements View.OnClickListener, TextWatcher and HistoryListener. I want it to build on EventAwareFragment from app.ui.base, so it can live inside a host activity. Swapping the base class is the smallest step. I keep the class name and the interfaces it implements, so callers and listeners that refer to it still compile. The edgeWidth constant, built with UiUtils.dpToPx(40), stays as it is. Renaming the class at the same time would spread the change further, so I leave the name alone for now.

The catch is that a fragment is not a Context. Every place that uses this, findViewById, getIntent, finish, setContentView or the activity lifecycle callbacks probably needs to go through requireActivity(), onCreateView and the arguments bundle instead. Whoever starts this screen with an Intent must now add the fragment to a host. A test should check that the screen opens with its content, reacts to clicks and text input, and still gets history callbacks after a configuration change.